The invite share card sets its text sizes through a helper imported from an unclear local package, t3.TextUnitKt, called as TextUnitKt.m(...). The same pattern appears in the upload-avatar dialog, the charm activity screen and the invite share dialog. The call says nothing about what it returns, and it keeps these screens tied to a local helper when the standard Compose unit helpers would do. I want every text size in these screens to come from the standard androidx.compose.ui.unit sp helper, with each size kept at its current value, so the UI looks exactly as it does now.

Today the card imports TextUnitKt from t3 and builds each font size with TextUnitKt.m(n). The file has five of these calls, at 15, 12, 14, 9 and 16, and each result is passed as the font-size argument to TextKt.c. Nothing in the name m says the value is in sp. The import block already brings Density and LayoutDirection from androidx.compose.ui.unit, so the file already depends on the Compose unit package. Only TextUnitKt, and Dp, still come from t3.

The cause is naming and where the helper lives. The screens call a one-letter helper in a local package when androidx.compose.ui.unit.TextUnitKt provides getSp for the same job. getSp is the Java-visible form of the Kotlin Int.sp extension, and it returns a packed TextUnit long. TextKt.c already receives a long in that slot, so I can swap the call without touching any other argument. Every other argument stays as it is: the colors, font weights, the changed masks (3462, 200064 with dirty & 14) and the default masks. I am keeping my edit to the import and the call name so the Compose group keys and flags stay untouched.

The code suggests a broader cleanup, since Dp.k from t3 sits right next to these calls, and it would be tempting to move Dp to the standard package in the same pass. I am leaving Dp alone. Its helper takes a float instead of an int, and mixing the two migrations would make it harder to confirm that text sizing is unchanged. Another option would be to keep the t3 class and only rename m. That still leaves a parallel unit helper, so I am dropping the import in favor of the standard one.

Edge cases are few, but they matter. The t3 m(int) has to encode exactly what getSp(int) does, meaning an sp unit type and the same float value. If it encoded em or scaled the value, sizes would shift silently. I need to read that helper before switching. Some of the values sit in a long variable first, such as titleSize in the charm screen, and that keeps working because the type is the same. The same swap has to happen in the upload-avatar dialog, the charm activity and the invite share dialog. Other files probably still use t3.TextUnitKt, so I should search the project for that import and for any other caller of m. Only once nothing references it can the t3 helper be removed.

A test should pin down that TextUnitKt.getSp(n) equals the old TextUnitKt.m(n) for each value used: 9, 10, 12, 14, 15, 16 and 18. It should check both the unit type and the value. A screenshot or semantics check on the invite card's labels, confirming that the copy hint stays at 9sp and the code text at 14sp, would catch any drift in layout.